The concrete ad loader no longer builds. It still depends on a text helper, a load scheduler, a display manager and an activity-launcher log title, and none of these are part of the build any more. The rest of the loader code has already moved to the shared ad cache, the ad pool and the current codec and logging helpers. This class needs to do the same.

Its behaviour must not change. It should queue itself for loading and schedule the queue, remove itself from every queue on release, destroy a loaded ad's parameters, pick the best pooled ad, and report statuses to its callback. This matters because the whole ad-loading module is blocked until it compiles.

Today `ConcreteAdLoader` builds `logTag3` through `TextHelper.buildWithChar`, logs with `AdActivityLauncher.DEFAULT` as the title, and formats messages through other `TextHelper` methods. Its `startLoad` starts a timer from `timeoutMillis.toLong()`, reports `LOAD_START`, adds itself to `LoadScheduler`'s wait queue and calls `schedule()`. Its `release` stops the timer, removes itself from that wait queue and from the group that `findGroup(this)` returns, and hands any loaded ad's param to `AdDisplayManager.releaseAd`. In `onStatusUpdate`, if no ad is held, it asks `AdPool.instance.get()` for the best ad for the session and locks it with status 1. If the pool has nothing and the status is not `LOAD_FAILED`, it builds a display message. It then sends either `LOAD_SUCCESS` or `ERROR` to `callback.onStatus`, and passes every other status straight through.

The problem is that `TextHelper`, `LoadScheduler`, `AdDisplayManager` and `AdActivityLauncher` are not in the build. The sibling `AbstractAdLoader`, the `AdManager` in loader2 and `AdCache` are all moving onto `DefaultTitleProvider`, `BuilderDecoder` and `AdCache.INSTANCE`, and this class has to match them. `AdCache` exposes `holder` (a `QueueHolder` of loader requests), a `map` from session tag to `AdLoadController`, and `loadQueue()`. These map directly onto the old wait queue, `findGroup` and `schedule()`. I could instead restore thin shims for the old names, but that would keep two scheduling paths alive. Pointing straight at `AdCache` keeps one source of truth.

For the group lookup I use `map[session.tag]`. This should be equivalent, because `obtainAdLoader` stores controllers under `request.getSession().tag`. An empty tag is never stored, so the lookup returns null and the existing null check already covers that case. The group's queue is now reached through `queueHolder.queue`.

`AdDisplayManager` has no replacement, so the only thing left to call on the param is `destory()` (the API spells it that way). That loses the step where the display manager dropped the record from its table. I'll leave a comment there, and whether some other part of the code needs to forget the record still needs a look.

Other things need to follow. `stopTimer` becomes `cancelTimer`, as it does in the base class. `startTimer` takes `timeoutMillis` directly, which is probably already a `Long` on the current slot type. `AdManager.get()` becomes `getInstance()`, and the call stays only for its initialisation effect. `AdPool.getInstance()` replaces the `instance.get()` holder. `StatusCallback` is now invoked as a function, which presumably means it is a function type or has an `invoke` operator. I'll confirm that at compile time. The log tag is still the decoded prefix, then the network, then a closing bracket, now assembled with a plain `StringBuilder`. Message formatting moves to `StringAppender.appendDecoded` and `BuilderDecoder.finish` with the same byte tables and indices, so the log and display strings should not change.

Tests should check the following:
- `startLoad` puts the loader into `AdCache.INSTANCE.holder.queue` and triggers `loadQueue`.
- `release` removes it from that queue and from the queue of the controller stored under the session tag, and does not fail when no controller exists.
- `release` destroys a loaded ad's param.
- `onStatusUpdate` with no held ad locks and adopts a pooled ad and reports `LOAD_SUCCESS`.
- `onStatusUpdate` reports `ERROR` when the pool is empty.
- `onStatusUpdate` forwards any other status and message unchanged.